The live streams screen no longer matches the shared contracts it implements: the reload hook and the paging result callback now use generic names, so the fragment's overrides fail to compile. Retry from the activity and paging need to keep working under those shared names.

Today `BaseLiveStreamsFragment` overrides `reloadLiveStreams()` from its listener interface. It calls it on resume when `isFragmentDataLoaded()` is false. The paging callback, a `BaseResultCallback<LiveStream>`, overrides `onSuccessList` and calls `super` with it. Every page goes into the adapter, and only the first page lands in `mLiveStreams` and fires `onFragmentDataLoaded`. The reload hook and the callback's list method now appear to carry generic names, `reloadContent` and `onSuccess(List)`. Because both methods are marked `@Override`, the old names stop compiling. A wrapper that keeps the old name would only leave a dead alias, so I rename both in place and keep the bodies unchanged.

`LiveStreamsActivity` has to call `reloadContent()` on retry; it still does nothing when there is no fragment. I need to check whether `BaseResultCallback` also has a single-item `onSuccess`. If it does, the list overload must still resolve correctly, and `super.onSuccess(liveStreams)` must still run. A test should pin three things. Resume without data triggers exactly one reload. Retry reaches the fragment. Later pages append to the adapter without replacing `mLiveStreams` or firing `onFragmentDataLoaded` again.